The collar details code still relies on project-local shims. State goes through a home-grown StateFlowHolder wrapper, and list helpers come from a bare `collections` package. The view models and consumers around it have moved to kotlinx.coroutines MutableStateFlow and the `app.collections` package. CollarDetailsConsumer should follow the same standard types. The old wrapper and package can then be retired without breaking this class, and the delete, load and error paths should keep behaving as they do today.

CollarDetailsConsumer takes a result, the loaded collar, or a fallback case, and builds a new event or state from it. It writes that into `detailsState` on the view model, and it types that field locally as StateFlowHolder. The collar id comes from the thing name after its last "-", using CollectionHelper.last on the split parts, and that helper is imported from `collections`. PsLteCollarDetailsViewModel now declares `detailsState` as MutableStateFlow, built through StateFlowFactory.create and exposed with FlowLiveDataConversions.asLiveData. So the local StateFlowHolder declarations here no longer match the field's type, and the old import has to go.

The fix is narrow. I re-type the three local `state` variables as MutableStateFlow and switch the imports to kotlinx.coroutines.flow.MutableStateFlow and app.collections.CollectionHelper. OtaResultConsumer and CollarsReadyConsumer have already had the same treatment. I considered keeping StateFlowHolder as an alias or adapter, but it would only preserve a second name for the same concept, and the sibling files are dropping it outright. The logic stays as it is. That covers the deletion-result mapping that throws on anything other than PRODUCT_DELETED and ALL_PRODUCTS_DELETED, and the two collarNameFormatted overloads, one with the app context and one without. Those are existing behaviours and should stay visible, not be reworked in passing.

Other users of StateFlowHolder and the old `collections` package probably remain elsewhere and still need a look before the shims can be deleted. A test should pin three things. A product-deleted result produces the expected event in `detailsState`. Loading a collar yields the id taken from the segment after the last "-" of the thing name. An unmapped deletion result still throws.